The app's page and config setup carries redundant type casts to Map<String, Any?> on maps built with _uM, and one of them also carries a suppression annotation just to hide the compiler's useless-cast warning. These casts add noise, hide warnings that might otherwise be useful, and make the route and global style definitions harder to read. I want these maps written plainly, without casts or warning suppression, while the launch page, route and global style values stay the same.

Today __uniLaunchPage is built with _uM and then cast with "as Map<String, Any?>". The cast is marked @Suppress("USELESS_CAST"), and its doc comment says the cast only fixes the declared type. Two other spots use the same cast. In definePageRoutes the route's style map is cast inline. In defineAppConfig the map assigned to __uniConfig.globalStyle is cast the same way. Since the compiler calls the first one useless, _uM probably already yields a type assignable to Map<String, Any?>, so all three casts carry no information.

I'll drop the casts and the suppression together and trim the doc comment down to the part about the url having no leading slash, since the sentence about the cast would no longer be true. The declared type on __uniLaunchPage stays, so its type is fixed explicitly without a cast. I could keep the annotation and remove only the other two casts, but that leaves a suppression around nothing and mixes two styles. The one real risk is the two inline sites. There the cast's target type is written out as Map<String, Any?>, and without it the expected type comes from the UniPageRoute style parameter and the globalStyle property. I still need to confirm that both expect a type the _uM result fits without conversion. If either is more specific, the build will fail and show it.

Nothing else needs to change. The url, route path, title text and colours all keep their values. The useful check is that the build compiles cleanly with no new warnings, and that the launch page still opens pages/index/index with the same title and navigation bar colours.